When saving a photo in the "save without updating the album" mode, nothing is saved if the context handed to the module is a wrapper around an Activity rather than the Activity itself. The image should still be saved whenever an Activity sits underneath the given context.

In the onNext callback, the PHOTO_SAVE_NOUPDATEALBUM branch calls ImageSaveUtils.saveBitmap only when context is directly an Activity. A context that wraps an Activity, such as a ContextWrapper-based themed or plugin context, fails that check. The bitmap is then silently dropped with no error. The fix I want is to unwrap the context: walk getBaseContext() on ContextWrapper instances until I hit an Activity or a context that can't be unwrapped further. Then I pass the Activity found, not the original wrapper, to saveBitmap. If nothing in the chain is an Activity, the branch still does nothing. The other save path, which updates the album, stays as it is.

The loop stops once target is no longer a ContextWrapper. getBaseContext() returning null also ends it, because null is neither an Activity nor a ContextWrapper. A test should pin down three cases: a bare Activity still saves, an Activity wrapped one or more levels deep now saves, and an Application context still skips the save. This needs the ContextWrapper import.